Today a new game's world has only the player in it. Tapping or clicking the world does nothing, so there are no mobs to meet, no way to break a block, and nothing ever drops. The mobs listed in the game's mob data file should be spawned on the surface near the player when a game starts. A touch on the world, or a click, should count as a hit at that spot. Hitting a mob should damage it, and enough hits should kill it so its drops fall. Hitting a non-empty foreground block should break it and queue its drops. This makes the world playable rather than just viewable.

Right now the component's mobs-controller factory spawns the player at the surface in the middle of the world, at x = world.width / 2. It then hands the player and the MobManager from mobManagerProvider straight to MobsController, so the mob list starts empty. The input handlers set holds only the two GameStateToggleHandler entries and the two ProviderFactory entries. None of them responds to a hit on the world, even once the renderer turns touches and clicks there into a hit action. So the whole problem is wiring: the data, the DataMob type and the drop queue probably already exist, but the core component never uses them.

For spawning, I'll decode json/mobs.json with kotlinx Json.Default, using a ListSerializer over MobParamsDtoSerializer. Each MobParamsDto becomes a DataMob built with the item repository. The mobs go to the right of the player at x + 4 + 2 * i, each spawned on the surface at that column with its half-height offset like the player, and added to mobManager.mobs before the controller is built. An alternative is to spawn them lazily from the manager. But the player is already placed in this factory, and placing the mobs here keeps all initial placement in one spot. One edge case is that a long mob list could run past the world width; the current data is short, so I'll leave that unguarded. Since the renderer now casts every mob to DataMob, only DataMobs should go into that list.

For hits, I'll add a HitHandler to the input handler set, built lazily from the world, the mob manager, the drop queue and the item repository, the same way the toggle handlers are. It checks the mobs first and only breaks a block if no DataMob is under the hit point. It also returns early when the point is out of bounds or the block is already empty.

Tests should pin down three things. A touch at the screen centre breaks the grass under the player and queues dirt. Three touches on the first mob kill it on the next update and queue wheat seeds. A touch above the hotbar now returns true, because it counts as a hit.